The saved-card payment option at checkout never shows its card art. The card text appears, but once the card image finishes downloading it does not show up on the button: the button keeps showing what it had before the image arrived. Users should see the card's brand image on the option as soon as it has loaded, so they can recognise which card they are choosing.

PaymentDropDownRadioButton builds its look from a layout that is never attached to the window. It holds cardImageView and the card text, and that layout is probably rendered into a bitmap through redrawLayout and set as the left compound drawable. setCardImage hands the URL to UniversalImageLoader with the GLIDE backend, which loads into cardImageView some time later. By then the snapshot has already been taken, and nothing takes it again, so the drawable on the button never picks up the image. Calling redrawLayout right after starting the load would not help, because the load has not finished.

I'll call Glide directly with a DrawableImageViewTarget on cardImageView. It overrides setResource to let the view update first and then call redrawLayout, but only when the resource is non-null, so a cleared or placeholder-less state does not trigger a pointless redraw. The UniversalImageLoader import goes and Drawable is added. The test builds the button on the application context, sets card text, keeps a reference to compoundDrawables[0], points setCardImage at the test server's image URL, and waits until the left compound drawable is a different object. That ties the test to the visible result, not to the image view.